Theme access is inconsistent. Colors come from a free function that takes MaterialTheme, with "Color"-suffixed names. Typography is reached through dozens of near-duplicate extension aliases on Typography. Screens should read theme values the same way everywhere, through MaterialTheme, with plain names.

Right now CheckboxLayout builds its default CheckboxViewData by calling getAppColors(MaterialTheme) and reading primaryColor, surfaceColor and outlineColor. Shapes are already read as MaterialTheme.getAppShapes(), and typography through MaterialTheme.sharedTypography, so colors are the odd one out. The color accessor is becoming an extension on MaterialTheme, and its fields are losing the suffix: primary, surface, outline. Every call site has to move over, including this one. I keep the defaults themselves unchanged: primary when checked, surface when unchecked, a transparent checked border, and an outline-colored unchecked border. The checkmark also keeps surface.

In the same sweep, sharedTypography now returns a wrapper rather than a raw Typography. AppTheme therefore passes its .material to MaterialTheme. The shape's medium also yields a cornerRadius that callers unwrap. Other callers of the old getAppColors form still need checking. A test should pin down that the default checkbox colors resolve to the same theme colors as before.